The listener API on the NSR component adapter uses long, redundant names for registering a listener and for its callback. These should become shorter, more direct names in line with the naming cleanup happening across the codebase, so that callers read more clearly.

Today the adapter keeps a single NsrCheckedListener. setOnNsrComponentCheckedListener stores it, and a later call replaces the earlier one. Each checkbox click forwards adapterPosition and checkBox.isChecked to listener.onNsrComponentChecked, but only when a listener is set. The behaviour is fine. The problem is the names: they repeat the type name, and that stands out next to the wider rename pass going on, such as Logger3 becoming LogManager and mBluetoothGatt becoming gatt. I'll rename the setter to setListener and the callback to onStateChanged. The null guard, the single-listener semantics and the arguments stay exactly as they are.

The callback method is declared on NsrCheckedListener itself, so I also have to rename it in that interface. Every implementer and every caller of the old setter probably needs updating too, and the compiler will point them out. A test should confirm that a click with no listener does nothing, that it delivers the position and checked state to onStateChanged, and that a second setListener call replaces the first listener.